The registration screen's phone validation is hard to read. The check is called validateAccount, and the value it keeps is called mAccount, even though it only handles the optional contact mobile field. The fallback prefix test it relies on has an opaque name, NumTag, and that name is shared with several other screens. A redundant cast in the photo result handling adds noise. I want names that say what they check and hold, consistently across the activities that validate phone numbers. Registration behaviour must not change, so the code is easier to maintain without risk.

Right now RegisterActivity validates the contact mobile with validateAccount, which writes into mAccount. When the field is empty, the raw value is kept as-is. A value that passes matchPhone but is shorter than 3 characters gets "请输入有效手机号码". Otherwise the value is accepted if it matches three or more digits with an optional leading "+". If not, it falls back to VerifyUtil.NumTag. The result then goes to singleKeyRegister alongside mEmailAccount. The problem is naming. "Account" suggests a login identifier, but this field is purely a mobile number. NumTag says nothing about what it tests, and it apparently looks at the leading two digits, such as "13".

I'll rename the method to validateMobile and the field to mMobile. I'll rename the utility to VerifyUtil.hasMobilePrefix rather than wrapping it. That means every caller has to move with it: EditProfileActivity, FindPwdActivity and ProfileActivity at least, and I should search the project for any other NumTag references. I'm not touching the logic. The substring call in the utility still throws on short input, but that is a separate concern, and here the short-input branch runs before it. In EditProfileActivity, the local variable phone really holds a phone-or-email string, so calling it account fits. While I'm in these files I'll also drop the unneeded Bitmap cast on getParcelableExtra and tidy similar trivial names elsewhere.

Since this is a pure rename, behaviour should be identical. A test should cover the cases for validateMobile. An empty mobile is accepted, and the empty value is what gets passed. "+123" and "12345" are accepted. A value that fails the digit pattern is accepted only when hasMobilePrefix agrees, and otherwise shows the toast. The same inputs should also produce the same results in the other activities.